Tapping an entry on the browsing history screen should open that page in the in-app browser. Today the history list's tap handling does not open the saved URL the way the rest of the app does. Only http/https addresses should be opened, and the browser should be told the visit came from history.

HistoryActivity builds its MediaListAdapter with a LocaleListWrapper(this, 2) as the click handler. That does not route a history tap into WebMainActivity with the entry's URL. The app already has this behaviour as a Context.openWebUrl extension in AppHelpersWaiting. I would rather not pull that into the history screen. Instead I'll put a plain @JvmStatic openWebUrl(context, fromUrl, inputUrl) in the AppHelpers object, matching the other static helpers there. It does nothing for a null or empty URL, and it uses URLUtil.isNetworkUrl so only http/https entries start the activity. It passes "from_url" and "input_url" extras, which WebMainActivity probably reads.

HistoryActivity then hands MediaListAdapter a lambda that calls openWebUrl(this, "history", it.url). I still need to check that the adapter's constructor accepts that lambda. A test should check three things: a valid https entry starts WebMainActivity with both extras, a non-network or empty URL starts nothing, and from_url is "history".